Lambdas and callbacks across the codebase return the unit value through an unclear alias, `uuc.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. They should all return the standard unit singleton.

In `ScaffoldContentLambda.invoke`, the `NoticeCategoryList` branch calls `NoticeScreens.NoticeCategoryList(...)` and then returns `uuc.a`. What `uuc` is, and why its field `a` serves as the unit result, is unclear. Many other function, lambda and collector classes do the same, holding `uuc.a` in a local typed `Unit`. Since those locals are declared as `Unit`, `uuc.a` is probably just the Kotlin unit singleton under another name. The clear fix is to refer to `kotlin.Unit.INSTANCE` directly. I could keep the alias and document it, but that leaves an extra indirection for no benefit.

For this file I need to import `kotlin.Unit`, because it never named `Unit` before. The `default` branch is outside the part I'm editing, so I should check it for the same pattern. A test should check that invoking the lambda still returns `Unit.INSTANCE`. Once every use is gone, `uuc` probably needs a look to see whether anything else still depends on it.